The helpers that build the "current user" condition on greenDAO queries, along with related helpers for string concatenation and view inflation, have meaningless names like c_2.f and e_2.k. Callers across the app can't tell what they do. They should carry descriptive names so query code reads clearly and stays maintainable.

In EngagementSocialBaseActivity, when no review has been found yet but the user vintage has a review id, the code builds a Review query. It matches User_vintage_id to the user vintage's id and adds a second condition produced by android.support.v4.media.c_2.f(ReviewDao.Properties.UserId), then takes the unique result. From how it is used everywhere, f takes a UserId property and returns a WhereCondition that probably restricts rows to the signed-in user. Nothing in the name says that, so every reader has to rediscover it.

I want a rename rather than inlining the condition at each call site. The same call appears in many places: the Twitter worker, the gson adapter, WineStyleBand, RegionDetailActivity, ReviewSectionAdapter and FriendsReviewActivity. Keeping one helper keeps one definition of what "current user" means. The class becomes WineFactsHelper and f becomes forCurrentUser. In the same sweep, c_2.i becomes appendAndBuild, and e_2's k and e become ViewHelper.concat and inflate. All imports and fully qualified references have to move together, or the build breaks. Behaviour must not change. The query here should still return the same unique review, and a compile plus the existing query tests should confirm that.